Opening the warrant quotes under the "StockOption" name does nothing. That is the name the call-app code WarrantQuotation sends, and MyDrateto and TPLoginHelper use it too. The launcher should open the warrant quotes list, which shows the underlying stocks from the settings, so users can reach warrant quotes from those entry points.

FragmentLauncher.createContentFragment maps an event name to a content fragment. It handles "SkinSetting", "RuleConfirm" and the others, and returns null for any name it does not know. "StockOption" is one of those unknown names, so dispatching it finds no page to show. The call sites that send it are probably WarrantQuotation, MyDrateto and TPLoginHelper. The warrant list page, StockOptionSosFragment, already exists. I am adding a "StockOption" case that returns a new StockOptionSosFragment and updating the Javadoc to list that name and its callers. I am not building a separate route, because the switch is the single place where names become pages.

In MenuRoutesFromLauncherTest I am adding a test that calls ActionDispatcher.dispatch(activity, "StockOption", ...) and asserts it returns true. It then idles the main looper and checks that the content is a StockOptionSosFragment. The test also confirms the view shows the underlying stocks from the settings, TSMC and Hon Hai, so it proves the page actually loads its data and not just that it opens.